In a multi-file upload, if one file fails, the batch never finishes. The loading indicator stays on and the caller never gets the final result for the files that did succeed. A failure should drop that file from the batch. The batch should then finish normally, or at once if no files remain.

Today the failure callback works out a type, "3" for video and "2" otherwise, and passes it to uploadCallback, then stops. The failed entry stays in uploadingMultiInfos with a code that is not SUCCESS. The success path probably ends the batch only when every entry in the map is SUCCESS, so one failure stalls it for good: dismissLoading is never called, the aggregated JSON is never delivered, and the map is never cleared.

My fix is to remove info.taskId from the map on failure, then run the same completion check as the success path: if every remaining entry is SUCCESS, dismiss loading, send the JSON of the remaining values, and clear the map. If the map is now empty, all() is true and the batch ends at once with an empty list. I could instead make the success check skip failed entries, but then failed infos would end up in the final JSON. Tests should cover one failure among successes, a failure as the last pending file, and all files failing.